The home page's user card (HomeUserViewHolder) has no config switch for its battle pass entry, so the entry cannot be turned on or off from the app config. It should be controllable from config and stay hidden unless explicitly enabled.

AppConfig already holds several fields that the tree gives no JSON key for, such as pmResultPage and the whitelist of deeplink-report senders. Each is a plain public field with a default value and no JsonField. The home page has nothing like this, so HomeUserViewHolder has no value to read when deciding whether to show the battle pass entry. I'll follow the pmResultPage pattern: add a homeConfig field holding a small HomeConfig class with an int battlePassSwitch. The switch is an int where 1 means show, matching how other switches are probably read. It defaults to 0 so the entry stays off when nothing sets it.

I'm grouping it under HomeConfig rather than adding a flat field on AppConfig, because more home page switches will likely follow. Since there is no JSON key, I add no JsonField and no SerializedName. HomeUserViewHolder still needs to check battlePassSwitch == 1 before showing the entry. A test should check that a fresh AppConfig has homeConfig non-null with battlePassSwitch at 0, and that the view holder hides the entry at 0 and shows it at 1.